In the pose image timeline view, the constant that sizes the empty spacer cells at both ends of the timeline is called a height, but it is really used as those cells' width. The name should say what it is, so readers don't mistake it for a row height.

The companion constant `cellHeight` holds `LayoutView.toPixels(1000)`, and its doc comment already calls it the size of the empty spacing cells at each end of the timeline. Its only use is in `EmptyCellView`, which passes it as the first argument of `ViewGroup.LayoutParams`, the width, with `matchParent` as the height. So the name contradicts how the value is used, and that is confusing next to `focusedCellWidth` in the same block. I'll rename it to `spacerCellWidth`. That matches the comment and the "spacing" wording on `EmptyCellView`, which a plain `cellWidth` would not, since that could be confused with the focused cell size.

The constant is private and used in one place, so the rename touches only the declaration and that call. Behaviour stays exactly the same. I notice the value is already in pixels and `EmptyCellView` runs it through `LayoutView.toPixels` again. I'm not changing that here, but it deserves its own look. No test is needed for a pure rename beyond checking that the project still compiles.